When I start a rebind of a meter from the sugar list, the current binding is cleared and the detail fragment is told to reset, and then nothing happens. I have to find the scanner myself to bind the new meter. The rebind should take me straight into scanning the new meter's code, so the flow actually finishes.

In SugarListActivity, the rebind method builds an Activity2FragmentBean with operation 5 and posts it on EventBus. That probably makes SugarDetailFragment drop or reset its bound-device state. After that the method returns, and the user is left with no meter bound and no next step. The missing piece is opening the QR scanner. QRScanActivity already does that job for the device module, and its start method takes the context, a device category and a boolean. I call it with this activity, mCurrentDeviceCategory and false, so the scan is tied to the meter type being rebound. The scan result comes back through onActivityResult, and I leave a short comment saying so. I reuse the existing scanner rather than adding a second scan path.

I still need to confirm a few things. onActivityResult must handle the request code that QRScanActivity.start uses, then turn the scanned code into a BindBoxRequestBean and refresh the list. I also need to check what the false flag means for this flow. If the user backs out of the scanner, the old binding is already gone, so that case should show a sensible state. A test should check that the rebind opens the scanner with the current category, and that a successful result triggers the bind request.